Several parameter names in the map and list code do not say what the parameter holds. In the multi-pin map fragment, the selection-listener parameter of setMapItem is named vaguely. The single-pin fragment, the RSS adapter and the position manager have the same kind of problem. The parameters should be renamed so they read clearly, and behaviour must stay exactly the same.

In the multi-pin fragment, setMapItem takes a DefaultItemizedOverlay.MapItemSelectionListener under the name itemSelectionListener. Inside the method, that parameter is only handed to the BalloonDefaultItemizedOverlay constructor. I rename it to mapItemSelectionListener so it matches its type and is read the same way wherever it turns up. The rename is local to a private method, so callers pass arguments by position and are unaffected. I only need to update the one use inside the body, then check that no field or local by the new name shadows it.

The same cleanup covers the sibling files. In MapFragmentSinglePin, listItem becomes overlayItem, along with its javadoc @param, because that method takes a single OverlayItem, not a list. In RSSItemAdapter, the unclear items1 becomes items, so the assignment reads this.items = items. In PositionManager, createCopy is misleading: a copy is always made, and the flag only decides whether latitude and longitude are divided by MICRO_DEGREES_FACTOR. So I rename it to convertCoordinate. The doc comment still says the method returns a copy, which remains true. No new tests are needed; the existing map and list tests should keep passing unchanged.